The paper tab screen in PaperTabFragment still refers to a pager adapter and a launcher entry point on PaperSettingActivity whose names no longer match the shared adapter package and the activity's current companion-based API. The fragment should build its tabbed pager with the common adapter from the shared package and open the paper settings screen through the activity's companion, so the project compiles and tapping a paper still opens its settings.

Right now PaperTabFragment builds a PaperPagerAdapter from the child fragment manager, its page fragments and titles, sets it on the ViewPager before setupWithViewPager, and on a paper click stores the model in selectedPaper and calls start on PaperSettingActivity.LAUNCHER. The paging screens are moving to a shared PagerAdapter in com.zenbeto.com.adapter, and a common PagerFragment base for pages sits in com.veldenix.mxrbapw.com.common. PaperSettingActivity is a Kotlin class being cleaned up, and its start helper is reached through the companion object, so the LAUNCHER field and Launcher type are what I need to stop referring to. Only the import, the adapter type and the launch call need to change here; the build order of fragments and titles and the adapter-before-tabs ordering stay exactly as they are.

I keep the two-step flow of assigning selectedPaper and then reading it back into paperModel2 rather than collapsing it, since the launch behaviour should be unchanged and the field may be read elsewhere. I should still check that the shared PagerAdapter takes the same three constructor arguments and that the companion's start accepts a nullable Context, because getContext() can be null if the fragment is detached. Oddly, other callers like TableFragment are going the other way to a launcher field, so I should confirm the PaperSettingActivity declaration really exposes Companion.start. A test should verify that tabs show the titles in order and that a click opens PaperSettingActivity carrying the chosen PaperModel.